The data model classes in app.cydeto.citizen.data.model, including UserSupportMessage, map their JSON keys with the project's own serialization annotations (JsonField in some classes, JsonKey in others). The models should carry Gson's standard field-name annotation instead, so that whatever Gson-based parsing handles these payloads picks up the intended keys.

Right now every field in UserSupportMessage is tagged with JsonField from the serialization package. The keys are lower camel case ("createDateTime", "subject", "status", "seen"), but most field names are capitalised, such as CreateDateTime and Subject. A serializer that ignores JsonField and falls back to field names would look for "CreateDateTime" and never match, so the data probably goes missing. I'm swapping each JsonField for Gson's SerializedName with exactly the same key strings and replacing the import. The class stays under @Keep, the fields stay mutable, and the constructor stays as it is. The fields that already match their keys, id and seen, still get the annotation for consistency.

The same swap has to happen in the sibling models, whether they use JsonField (VerifyCodeRequset, UserInfo) or JsonKey (CarWash, User, Order and others). In CarWash the synthetic constructor's marker type also becomes DefaultConstructorMarker. Other models and any leftover imports of the old annotations still need a look. A test should parse a sample support-message JSON with Gson and check that the capitalised fields such as Subject and Status, along with seen, are populated.